The instance manager's method for storing an object under a given id is named as if only the engine side ever chooses the id. Android-made instances and test objects go through it too, so the name misleads readers. It should have a plain, general name.

Today `InstanceManager.addEngineMade` stores an instance under the id it is given. If the id is already in use, it throws an IllegalArgumentException. `addAndroidMade` takes the next id from Android's range, which starts at 1L << 32, and then calls `addEngineMade` itself. So the name is wrong for half its own uses. Tests and `StartRun` also call it to place Android-side objects such as `CameraControl` or `CameraInfo` at fixed ids. Renaming it to `add` fits what it really does.

I prefer a rename over keeping both names or adding an alias, because one clear entry point avoids drift. The duplicate check and the id allocation stay exactly as they are. Every caller has to follow the rename: the Java APIs, the Kotlin `CameraMessageHandler`, `StartRun` and `CameraChannelTest`. Any remaining callers in other files still need a look. Tests should pin three things: a reused id still throws, `addAndroidMade` still hands out ids from 1L << 32, and `get` returns the stored instance.